The production allocation standard bill has several small defects. The cost type column on the product sub-grid is enabled or locked according to the sub-rows of the last allocation row rather than the row being viewed. With no accounting organisation in the header, opening the cost center picker or changing a sub-row's cost driver detail fails instead of telling the user what is missing. The "cost book already used" save message wraps the bill numbers in doubled quotes. Users should see a clear prompt asking for the accounting organisation, a cost type column that follows the current row, and correctly quoted bill numbers.

The sub-grid refresh loops over every row of allocentry. For each one it walks that row's productsubentry and calls setEnable on the costtype column using the sub-row index i. The grid only displays the sub-rows of the current allocation row, so each outer pass overwrites the previous one, and whatever the last allocation row holds decides the enablement. If that row has more or fewer sub-rows than the visible one, cells end up in the wrong state. The smallest fix is to act only when j equals getEntryCurrentRowIndex("allocentry"). I keep the outer loop and its structure and just make the current row the only one that decides. The existing comment about the last row deciding becomes wrong, so it goes.

The cost center F7 listener calls getCostCenterFilter, which builds an accountorg filter from org.getPkValue(). That read has no null check, so a header without an org breaks the picker. I could guard inside getCostCenterFilter, but returning nothing useful there would still open an unfiltered or empty list. Cancelling in beforeF7Select and showing a tip is clearer. The cost type picker probably already asks for the org first, so I reuse the same wording and the same resource key, ProAllocStdEdit_17, in "macc-aca-formplugin". The comment next to the org read in getCostCenterFilter should then say that the listener does the check.

The costdriverdetail property change reads org from the header and then goes on to use it. With no org, I show the same tip, restore the field to oldValue for rowIndex between beginInit and endInit so no further change event fires, and break out of the case. Restoring the old value matters because otherwise the sub-row would keep a detail that was never actually processed.

The save check for an already used cost book has two problems. The StringBuilder opens with “ and closes with ”, and the message template already wraps %s in “…”, so the user sees ““PAS-1””. The builder should hold only the comma-joined bill numbers and let the template do the quoting. The trailing full-width comma is still cut with setLength(length - 1), and the list is non-empty at that point. The loadKDString call also passes resourceID where the key belongs and the key where the project belongs, with an empty array at the end. I pass the text, "ProAllocStdEdit_5" and "macc-aca-formplugin", the same form as the new org tips. The explanatory comment needs a small rewording now that the builder no longer closes the quote.

Other plugins in the module get similar fixes alongside this one, such as row-index arguments and an endInit on an early return, but they are independent of this bill.

For tests, the existing scenario's expectation changes to the singly quoted message “PAS-1”. A new scenario should open a bill without an org, add an allocation row and try the cost center F7, expecting it to be cancelled. It should then add a sub-row, select it, set a subelement and set costdriverdetail, expecting the org tip exactly twice and costdriverdetail printed as null afterwards, which confirms the revert. A case with two allocation rows of different sub-row counts would also be worth having, to check that costtype follows the current row.